On the thread view's action bar, the actions show only as pictures, or some fall into the overflow menu, so users can't tell at a glance what each one does. Each action should show a short word under its picture, and four or five of them should still fit on a 360dp-wide screen.

Today ThreadMessagesFragment.onCreateOptionsMenu, when not in edit mode, only runs ActionMenuPopulator over actionMenu. The menu items keep their default action views, so nothing labels the icons. MailViewFragment already has bindActionWords(menu). It looks for items whose action view is a TextView and fills them in: the condensed title as text, the icon tinted to the text colour, the enabled state, and a click that acts as the item. It puts the icon at the start, though, and for four or five items that is too wide. I'll add an overload of bindActionWords with a pictureAbove flag that sets the icon as the top compound drawable. The old single-argument form forwards false, so the mail view keeps its current look.

In the fragment, I'll give every item from actionMenu.getItems() the action_word_under layout as its action view and a condensed title. Most actions can use their own getTitleResId(). MOVE and SPAM get the shorter R.string.move and R.string.spam, because their full titles probably run too long. I compare by identity against PredefinedMenuAction's actions. Edit mode stays untouched. A test should check that each bar item gets a TextView with its short word and the icon on top, and that a disabled item shows as greyed.